When the app asks the main screen to go to the follow page, MainActivity switches to the first tab and clears the request flag so the jump happens only once per request. That handling lives only inside an inline lambda. The shared observer routing cannot reach it, and no test covers it. Its case in the activity event observer should invoke the same handling the activity uses. A test should confirm the pager lands on the first tab and the flag is cleared, so a later refactor cannot silently break the jump or make it fire twice.

Today MainActivity, right after initTab, registers an observer on the app view model's goFollow through appViewModelObserve. The body is an inline lambda. When the value is true, it calls goFollow() and then sets MyApplication.getInstance().appViewModel.goFollow back to false. The comment explains why: the reset makes the jump fire once per request, and the follow-up false delivery does nothing. The behaviour is fine. It just can't be reached from anywhere else.

That matters because our observer routing classes dispatch by case index. ActivityEventObserver is meant to carry the goFollow observer as its case 0. In ObserverRoutingTest it has no entry in editorRoutes, and it is missing from the forwarding list. An anonymous lambda in onCreate gives the observer class nothing to call. So the goFollow handling stays outside the routing and outside any test.

I'll move the body into a companion function on MainActivity, onGoFollowChanged(activity, isGoFollow), marked @JvmStatic, and have the activity's lambda delegate to it. ActivityEventObserver's case 0 then calls the same function with its target as the MainActivity. I could copy the if-true / goFollow / reset sequence into the observer class instead, but then two copies of the once-per-request rule would drift apart. A single function keeps the comment and the reset in one place. The parameter is Boolean? and the check is == true, because a LiveData value can be null. Null and false both do nothing. The reset to false re-enters the same function and stops there, so it cannot loop.

The test has one subtlety. If MainActivity is resumed when I set goFollow to true, its own observer will probably consume the value and reset it before the routed case runs. Then the assertion proves nothing about ActivityEventObserver. appViewModelObserve probably binds to the activity's lifecycle, and LiveData holds values back from a stopped owner. So the test pauses and stops the activity first. The flag then stays set until ActivityEventObserver(main, 0).emit(true) runs the handling itself.

Beyond MainActivity, ActivityEventObserver needs its case 0 pointing at onGoFollowChanged and its case 1 forwarding the value to a plain function unchanged. That is what the forwarding check exercises. I also need to check how its remaining cases map onto editor handlers. I'm recording those as a new editorRoutes row: null for the app cases at indexes 0 and 1, then the audio and video editor handlers, with the last one as the default. In the forwarding list I'm inserting ActivityEventObserver(fn, 1) after ChangeDispatcher. That makes eleven observers, so the expected sequence becomes v0 through v10.

The test builds MainActivity with Robolectric and idles. It looks up the ViewPager2 with id vp_main and sets currentItem to 3, so a jump is visible. Then it stops the activity, sets goFollow to true, and emits through the observer's case 0. It asserts that currentItem is 0 and that goFollow reads false afterwards. That pins down both the jump to the first tab and the once-per-request reset. The forwarding assertion then confirms case 1 passes its value through untouched, in order with the others.